The session event handler still expects the old timer host and the old timer settings type. The rest of the timer screen now uses a single timer component, with its home, solver and list parts held in generic slots, plus the app-wide settings, so the handler is out of step with what it is given. The handler must work against the current component and settings and keep its behaviour. Settings changes still update the bottom navigation, tag selection still reaches the solver, the chart observer still starts in Chart mode, and the right chart item is still registered per mode.

Today the handler stores a TimerSurfaceHost and dispatches on `kind`. For kind 0 it casts the value to TimerSettings and pushes a SessionStateMapper of kind 0, which replaces only bottomNavigation. For kind 1 it casts `host.activeSolveComponent` to SolverComponent and selects the tag. For kind 2, in Chart mode, it reads the training type id from `homeComponent.state.a()` and launches SessionObserverCoroutine when that maps to a case. Otherwise it calls CacheRegistry.addFilter with a ChartLineFilter built from `host.persistence` when the ordinal is 2, or with a SolverChartFilter when the ordinal is 1. All of this is written against a host shape and settings type that the screen no longer uses.

The timer screen is now a TimerComponent whose parts sit in `first`, `second` and `third`. So I am retyping the field, the constructor and the local to TimerComponent. I map the home component to `first`, the solver to `second` and the list state to `third`, and I read the home state through `getState().getValue()` and `getTrainingType()`. Settings arrive as AppSettings, and chart items go through CacheRegistry.register. The generic slots cost readability, but I keep explicit casts, to SolveCaseComponent, SolverComponent and ListState, at each use. That keeps the intent visible at the call sites. I could wrap them in named accessors, but that would mean changing TimerComponent, which is shared, so I am not doing that here.

The casts are unchecked. If a screen puts something else in `second` or `third`, this fails with a ClassCastException, so I still need to check that every construction site of this handler fills the slots in that order. The ordinal branching stays as it is. Ordinal 1 registers the solver item, which carries InitTask(host, 1) as its open action. Ordinal 2 registers the line filter, and every other ordinal does nothing. The Chart gate in kind 2 still requires a non-null case mapping. ChartLineFilter now takes the list state, so its constructor has to accept ListState. SolverChartFilter keeps its (SolverComponent, Function0) shape and always reports itself active.

A test should build a TimerComponent with known parts and check each kind. Kind 0 should change only bottomNavigation. Kind 1 should select the tag on the solver in `second`. Kind 2 should launch the observer only in Chart mode with a mappable training type. Kind 3 should register exactly one item of the right type for ordinals 1 and 2, and nothing for any other ordinal.